In the no-devices-found setup screen, the action bar setup and the back-press "stop setup" confirmation are written with short, opaque calls such as `K().f(false)` or `alert.c(...)`. Nobody can tell what they do without tracing them. I want the screen written against the readable AppCompat action bar and AlertDialog builder API, with unchanged behaviour, so it is easier to review and maintain. The sibling setup screens need the same cleanup.

Today `setupActionBar` calls `K()` three times with `f(false)`, `d(true)` and `g(true)`. It is unclear what these names mean. Read in context, they hide the home icon, show the up arrow and show the title. `onBackPressed` never leaves the screen directly. It builds a dialog through `androidx.appcompat.app.k.a_2` with overloaded `a`/`c` calls, and `c` alone means title, a button and show depending on its arguments. That overloading is the real hazard, because a slip between button slots would be easy to miss. I map each call to its named equivalent on `getSupportActionBar()` and `AlertDialog.Builder`: icon `warning_icon_blue`, title `Stop_PlayFi_Setup`, `NoDevicesFoundKeyListener` as the key listener, Home as the negative button wired to `NoDevicesFoundResetDialogClickListener`, cancel as the positive button with no listener, then `show()`.

I keep the button slots exactly as they are now rather than "fixing" which side Home lands on, since this is meant as a pure readability change. The existing code already assumes the support action bar is present, and I keep that assumption. I apply the same mapping in the other setup activities so they stay consistent. A test should pin down that back shows the dialog with that title and icon, that Home triggers the reset listener, and that cancel only dismisses. It should also check the three action bar display flags.